The Volley error listener carries vague or throwaway local names: a parsed server message called `message1`, and single-use temporaries that only hold a toast string before showing it. Readers have to trace these to understand the error handling. Tidy the naming and drop the needless temporaries. User-visible behaviour and toast text must stay exactly as they are.

In the error-body parsing, the code casts `jsonObject["code"]` and `jsonObject["message"]` to String. The second value lands in `message1`, a name that says nothing about where it comes from. I'll call it `bodyMessage` so it reads as the message taken from the response body. The casts and their ClassCastException path into the catch stay as they are. Further down, two locals, `stLoginTimeout` and `stError`, exist only to be passed to `UIHelper.showToast` on the next line. I'll inline them. The toast strings stay the same: the login-timeout resource alone, and the other-failure resource plus a space plus the status code.

The same cleanup is running through the client and helper code, so this fits a wider naming pass. This listener shouldn't change logic at all. The 409 code filtering, the `isShowLogoutToast` check with its `flavor!!`, the token-expiration call, and the 410 GSM flag all stay put. I'll still check that nothing later uses the old `message1` name. A test only needs to confirm that the toast text for a token timeout and for another status code, such as 500, is unchanged.